Two problems in VolleyClient. When the CSV text passed to postCSVReport does not parse as JSON, the failure is only printed and neither listener is ever called, so callers wait with no outcome. The error listener should be told instead. Also, getJsonArrayRequest sends its request through a fresh queue of its own, so it cannot be cancelled with the other requests. It should behave like the rest.

Right now postCSVReport wraps the JSON parsing and the call to sendPostRequest in a catch-all block. On failure it only prints the stack trace, and its doc comment even states that neither listener fires. I want the catch block to also pass a ParseError wrapping the exception to the error listener, and I'll update the comment to match. The catch covers any Exception, not just JSON parsing, so a failure inside sendPostRequest would also reach the listener as a ParseError. That seems acceptable for now. Separately, getJsonArrayRequest builds its queue with Volley.newRequestQueue, so cancelling by tag on the shared queue never reaches it. Switching to getRequestQueue(context), the same accessor the other senders probably use, fixes that, and the now-stale comment about the separate queue goes away.

In the test, the CSV case with "time,rms" as input should now produce one more answer, four instead of three, and the last one must be a ParseError. The report count should still go up by one. For the header test, I'll call getJsonArrayRequest while the shared queue's request-event listener is still attached. That way the request only gets captured if it really goes through the shared queue. Its expected entry is a bearer Authorization header with no content type.